The history tab's value holder uses vague field types: an untyped flow, generic dispatcher and handler callbacks, and a custom text-edit state. The Compose history sheet can't consume these directly. Give the holder concrete Compose and paging types so the sheet can read and call it without casts.

HistoryTabView currently holds its query as a TextEditState and its items as a bare Flow<*>. Its four callbacks are a ReferenceDispatcher, a HomeActionHandler, an ActionCallback and a ResetLambda. The history sheet wants several things from it. It passes the query and search callback to SheetHeader, which takes a TextFieldValue and a (TextFieldValue) -> Any? lambda. It collects the items with collectAsLazyPagingItems, which needs Flow<PagingData<HistoryItem>>. It invokes the click handler with a HistoryItem, and it hands the delete callback to TextButton as its onClick. None of that type-checks against the current fields.

So I'm typing each field to exactly what its consumer needs. I'm doing this rather than adapting inside the sheet, because BookmarksTabView is moving to the same plain-lambda shape and this keeps the two consistent. I'm adding @JvmField on onHistoryClick, probably so Java callers can reach it as a field. Every constructor of HistoryTabView has to pass matching lambdas, so those call sites still need a look. A test should confirm that clicking a row calls onHistoryClick with that row's item before dismissing, and that the clear button calls onDeleteBrowsingData.